When a purchase is cancelled, the developer screen's billing error handling shows an "already owned" snackbar and then the setup-error snackbar, which replaces it. An "already owned" purchase also ends with the setup error. Cancelling should show nothing. "Already owned" should show only its own message. Other errors keep the setup error.

Right now `onBillingError` lets case 1 fall through into case 7. That case shows the `market_snackbar_message_purchase_already_owned` snackbar and then only breaks out of the switch. After the switch, the setup-error snackbar runs for every code, so code 1 and code 7 both end up showing the setup error on top. The header comment even describes this double snackbar. The cause is that break leaves the switch and not the method. I want case 1 to return right away. I want case 7 to return after showing the owned snackbar. The default path stays as it is. Returning early is simpler than wrapping the setup error in a condition.

The same pattern exists in `AdvertisementPreferenceFragment.onBillingError`, where case 1 falls into case 7 and then breaks. It needs the same fix, and I'll update its comment too. Other listeners of the billing error should probably be checked as well. A test should check three things: code 1 shows no snackbar, code 7 shows only the owned message, and any other code shows only the setup error.